When a product's locales give no country for the default location and no entry named like the United Kingdom, building CountryDao crashes. It should instead preselect nothing and have getSelectedCountry fall back to the first entry, so those products (e.g. Nordic-only) still work.

Today CountryDao tries to preselect the country for LocationManager.defaultCountry(), and failing that the entry whose name matches the united_kingdom string. It then calls setSelect(true) on the result with no null check, and the comment even says one of the two must exist. A product whose locale identifiers are, say, sv_SE and da_DK has no UK entry. If the default country is also not among its entries, the lookup gives null and construction fails with a NullPointerException. The fix is to guard setSelect with a null check. Inventing some other fallback is not needed, because getSelectedCountry already falls back to the first entry when nothing is selected. I'll update the comment to say this.

In the test I'll build a CountryDao from an anonymous VelbelorProduct that overrides getLocaleIdentifiers to return sv_SE and da_DK. The test should sit after the case where COUNTRY_CODE is "US", which already resolves to GB through the UK fallback. Its assertion pins the expected result to "DK". The entry order that makes DK first probably comes from sorting, so that is worth confirming.